Setting a trade (payment) password fails or stores the wrong value when the password contains characters such as &, =, + or spaces. Whatever the user types must reach the server unchanged, so that later payment checks succeed.

Right now submitPayPwd builds the request by appending "&paypwd=" plus the raw password to the "/user/creatPwd" path via UrlBuilder.buildRegularUrl. Nothing encodes the value. An "&" in the password cuts it short and starts a new parameter. A "+" or space may be decoded as something else. A "#" or "%" can break the URL outright. The server then saves a password that differs from what the user typed.

The narrowest fix is to percent-encode just the password value with android.net.Uri.encode before it is concatenated, and import Uri. I don't want to change UrlBuilder. It takes a ready-made query fragment and probably serves other callers that already pass encoded or fixed strings. Uri.encode leaves only unreserved characters as they are, so it also covers spaces, which URLEncoder would turn into a "+". A test should submit passwords containing &, =, +, space and % and check that the query carries one encoded paypwd value. Plain numeric passwords should come out unchanged.